The registration tests each fill in the personal information step by hand: first name, surname, birth date, national ID, the first checkbox, then Continue. The same six lines are copied into every test, and they differ only in the birth date or the ID under test. This makes it hard to see what each test is actually checking, and any change to how the form is filled has to be made in several places. I want the tests to fill that step the same way the form does, once. Each test should state only the value it changes.

Right now allStepsCompleteTheMembership, aWrongNationalIdKeepsThePersonalInformationStep and aBirthDateInAnotherFormIsRefusedNamingTheField all set firstName to "Deniz", surname to "Arslan", bird, identity and firstCheckBox, and then call onContinueClick(null) on the RegisterViewModel. The happy path uses "01.02.1990" and "10000000146". The wrong-ID test swaps the identity for "12345678901". The birth-date test swaps bird for "1990-02-01". The interesting difference in each test is buried in boilerplate, and this is the need I'm addressing.

I'll add a private helper in the test class. It takes the view model and has default parameters for birthDate and identity that hold the valid values, and it performs the whole fill-and-continue. Each test that varies a field then calls it with a named argument for that one field. I'm choosing defaults over a builder or a shared @Before setup. The step has to be driven after openSignUp returns the view model, and the three tests diverge only in those two fields. Names and the checkbox stay fixed because no test varies them yet. If one later needs to, it can become a parameter. The helper keeps onContinueClick(null) as the last call, so the waits that follow are unchanged: for Step.ADDRESS, or for a showing dialog.

Nothing outside this test class changes. The tests should pin down exactly what they did before. The happy path still reaches ADDRESS. The bad ID still leaves the step at PERSONAL_INFORMATION with a dialog. The non-dotted date still shows "Enter your birth date as dd.mm.yyyy.". I'll check that each call passes the same values its inline code set, and that the defaults equal the happy-path values, so no assertion quietly changes meaning.